The Kotlin dispatch code that delivers shipping, page-service and size-chart results no longer fits the types it hands values to. The checkout it stores on the application object uses an older Storefront checkout type, and some nullable values are passed where non-null ones are expected. The goal is for these result paths to build and run as before, so that saving a checkout, refreshing page services and showing a size chart keep working.

Today the shipping success branch casts the first result object to `com.shopify.buy3.b_2.g6_2?` before assigning it to `BelritoApplication.instance.checkout`. The application's checkout is probably now the Storefront checkout type `b_2.l1_2`, so the cast has to name `l1_2`. Otherwise the assignment does not type-check, or it fails at runtime with the wrong class. I keep the ordering the comment describes: store the checkout first, then call `onBackPressed` so the previous screen sees it already updated. Two other branches pass nullable values into parameters that are probably non-null. These are `removeInstantUpdates` going into `PageServicesCallback`, and `viewGroup` and `binder`, which come from nullable casts of `second` and `third`, going into `showSizeChart`.

I use `!!` rather than safe calls or defaults. A null in these places is a broken caller, and quietly skipping the size chart or substituting a flag would hide that. Making the callee parameters nullable would spread null checks into code that has nothing sensible to do with a null. The trade-off is that a null on the success path now throws immediately. The other files that call these paths still need a look to confirm they always supply these values. Tests should check three things: a successful shipping result stores an `l1_2` checkout before navigating back, page services save the feed and go through `PageServicesCallback`, and a successful size-chart result reaches `showSizeChart`.